The installer code is hard to read because of placeholder-style names and outdated boxing. Examples are a caught exception called `e1`, a local called `distDir` that actually holds the hdb probe path, and a list of ports built with `new Integer(...)`. The code should be tidied so names say what they hold and integers are boxed the modern way. Behaviour must stay the same, so future maintenance is less error-prone.

In this configurer, the `setCatalog` failure handler names its exception `e1`, though there is no other exception in scope to tell it apart from. I'll rename it to `e`, matching the other configurers that share the same catch block. In `updateHdb`, the path to the hdb service probe sits in a local called `distDir`, which suggests a distribution folder. I'll call it `hdbDir` and pass it to `updateCfg` unchanged.

The port fallback list uses the `Integer` constructor everywhere. For the configured port I'll use `Integer.valueOf(p)`. It still throws `NumberFormatException` on a non-numeric value, so the surrounding catch still logs and moves on. The literal defaults 8008, 8088, 8000, 6000, 591, 777, 4848, 80 and 8080 can simply autobox. I'll keep them in exactly this order, because the loop calls `tryPort` on each entry in sequence and the order decides which port wins.

The empty-string and null guard on `p` stays as it is. Values are still unboxed with `intValue()`, and boxing and unboxing give the same ints, so nothing observable changes. A test should pin down that a configured port is tried first and that the fallback order is preserved. A non-numeric setup port should still be logged and skipped.